The lambda's toString in g_2, for the case with no completion, copies the rendered signature into a local, runs a null check on it, and then returns it. The guard adds noise and an extra Intrinsics dependency. It should just return the rendered text, with the same result and less clutter.

Right now, when `this.e` is null, `toString` calls `Reflection.renderLambdaToString(this)` and stores the result in a temporary. It then passes that to `Intrinsics.checkNotNullExpressionValue` with a "renderLambdaToString(...)" label and returns it. Otherwise it falls back to `super.toString()`. The null check is pure ceremony. The method already promises a String, and the renderer is probably never going to hand back null for a real lambda. The same cleanup is happening elsewhere: checkNotNullParameter calls and redundant casts are being dropped across the codebase.

So I return the renderer's result directly. The `Intrinsics` import is then unused in this file, so it goes too. I keep the comment about rendering from the signature, and the super fallback is untouched. One edge case: if the renderer ever did return null, the caller now gets null instead of an exception. I accept that. A test should check that a lambda without a completion still renders its signature, and that one with a completion still delegates to super.